The activity base classes use lifecycle hooks under inconsistent names: the intent-reading hook alone is called requestData, readIntent, parseIntent or loadIntentData. Some subclasses also call setup steps from onCreate by hand. All activities should follow one consistent contract so new screens are simpler to write and harder to get wrong.

In this activity the intent hook is requestData, and it only calls mCerdXszService.getXszMsg(). The view hook is initViews, and the upload-failure callback forwards to onUploadFailed. The base classes are being reworked around one set of names: inflateBinding, initData(Intent), initView(Bundle), and showUploadFailure for reporting a failed upload. The old names will probably no longer exist. Subclasses like this one then stop compiling or, worse, stop being called. I rename the overrides here so they line up. The bodies stay as they are: getXszMsg still runs from the data hook, and the title and back button are still set up from the view hook.

Other activities change in the same pass. Their bindings move to inflateBinding. Explicit afterCreate, initScreen and initNetPresenter calls come out of their onCreate bodies. I still need to check that the base now runs those steps itself. A test should confirm that this screen still requests the XSZ data on launch and still shows an upload failure message.